The private tile-loading helper in GameScene takes a parameter named `type`, but it is really the tile-set index: it picks the switch case, selects the slot in the per-set image arrays, and is passed as the sub-image index for the sky and ground sheets. "type" is vague and easy to confuse with the many other type values in the scene code. Please rename the parameter so that its purpose is obvious to anyone reading or changing tile loading. Behaviour must stay exactly the same: the same images loaded into the same slots for every tile set.

Right now `loadTileImages(int type)` switches on `type` and uses it in four ways. It is the case label, the first index into `frameImages` and the index into `skyImages` and `groundImages`. For sets 1 and 2 it is also the index passed to `ImageLoader.loadImage` for "/res/tilepngb.bin" and "/res/tilepngm.bin". The frame sheet indices are literals: 0 for set 0, 1 for set 1, 2–4 for set 2, and 5–7 for set 3. So the parameter is a tile-set number, and calling it `type` hides that. Readers could easily take it for an object or entity type.

The fix is a plain rename to `tileSet` across the method body. I'm not going to turn the sky/ground loads into literal indices, even though the switch makes that tempting. Using the variable there keeps the link "sheet index equals tile-set index" visible, and the rename keeps the change purely mechanical. I'm also leaving the hard-coded frame indices alone. Folding them into a formula would change the structure, and the mapping isn't uniform (set 1 has one frame image, set 2 has three).

The parameter is private to this method, so callers pass it by position and need no change. Nothing else in the file should reference the old name inside this scope. Still, I need to check that no field named `tileSet` exists that the new parameter would shadow in a way that matters. Inside this method only the parameter is used, so shadowing wouldn't change behaviour anyway. The `default` branch and the `return`/`break` mix stay as they are.

For testing, the useful check is that each tile set 0–3 fills the same array slots with the same resource indices as before. Sets 0 and 3 leave `skyImages` and `groundImages` untouched. Any value outside 0–3 loads nothing. A quick compile plus loading each set in-game should confirm nothing moved.